The share screen, which shows the user's share code and a QR code of the share URL, cannot be opened through the app's path-based router the way other "my" screens should be. It should be reachable by path, so navigation to it can go through the router instead of a direct class reference.

ShareActivity is a plain BaseActivity with NoViewModel that shows the user's share code, draws a QR code of the share URL, and can save the card as an image or copy the share text. It carries no route metadata, so ARouter doesn't know about it. Callers must start it by class, which ties them to this module. The message center and feedback screens are getting routes under the same "/my" group at the same time, so I'll register this one as "/my/share" with ARouter's @Route annotation. I'm not writing a hand-rolled intent helper, because annotation-based routing is where the rest of the screens are heading.

The path has to be unique, and the group prefix has to match its siblings. I still need to confirm that ARouter's annotation processor runs for this module, and to check where ShareActivity is launched so those callers can switch to the path. Extras such as the user info it reads probably need to be passed through the router's postcard instead. A check should confirm that navigating to "/my/share" resolves to ShareActivity.